The status bar height helper, statusBarHeightDp(), hands back a Compose Dp. Code that needs the height as a plain number finds that awkward. It should give a plain value in dp units, and every screen must keep exactly the same top inset below the status bar.

Right now MainAudioBlock's top Column and GoBackButton pass statusBarHeightDp() straight into padding(top = …) as a Dp. The same pattern is used in the onboarding screen, the Svpk result screen and SvpkInputsScreen. Once the helper returns a bare number, probably an Int or Float in dp units, these call sites stop compiling. Each one needs an explicit .dp conversion. I could keep a second Dp-returning variant next to the numeric one. But two near-identical helpers invite drift, and converting at the call site is a small, visible change. Wherever the value feeds a Compose modifier, it is converted right there.

The main edge case is units. The number must still mean dp and not pixels. If it were pixels, .dp would inflate the padding by the screen density. I still need to confirm that in the helper itself. Callers in files I haven't updated will surface as type errors, so the compiler should find them all. A check should pin down that the top padding on MainAudioBlock and the back button is unchanged, ideally through a screenshot or layout-bounds test in phone and tablet modes.